The FileInbox activity, like other classes in this app, carries clumsy leftover constructs that make it harder to read and maintain. One is a dialog built and shown through two redundant local variables. Another is a needless int cast on a character. The wanted outcome is cleaner, idiomatic code with behaviour unchanged.

In FileInbox the download-manager notice dialog comes from builder.create(). It is stored in alert, copied into alertDialog1 and only then shown. The second variable adds nothing, and neither is used afterwards in the lines I have. Calling builder.create().show() directly keeps the same dialog and the same OK listener and removes the noise. Separately, codeKey takes userName.charAt(0) behind an explicit (int) cast. Assuming codeKey is an int, which the cast suggests and I should confirm, the char widens implicitly, so the cast is redundant and the later multiplication by 18512 gives the same value.

I am making the same kind of tidy-up across other classes. There I replace hand-built StringBuilder chains with plain concatenation and rewrite -1 + length() as length() - 1. None of this should change behaviour. A check would confirm that the notice dialog still appears once, with its icon and OK button, and that codeKey for a given username is unchanged.